When the media browser looks up a track from a URI that has no scheme, such as a bare path, it crashes with a NullPointerException instead of returning nothing. The MediaPlayer used to read a track's duration also leaks when preparing it fails. Both need fixing so that bad or unusual input cannot crash the app or hold on to player resources.

The lookup reads `uri.getScheme()` and then calls `scheme.equals("content")` and `scheme.equals("file")`. `getScheme()` returns null for a relative or scheme-less URI, so the first comparison throws before either branch runs. The comment already says any other scheme returns null. A scheme-less URI should take that same path. I'll flip each comparison to call `equals` on the string literal. That way null just fails both checks and `cur` stays null, with no separate null guard needed. I'll also update the comment to say "or none".

In the duration code, `mp.release()` is the last statement in the try block. An IOException from setting the data source or preparing skips it, so the player is never released. Moving the release into a finally block covers both the normal path and that failure. A RuntimeException escaping the try would also be released now, though the catch still handles only IOException. Tests should check two things: a scheme-less URI returns null without throwing, and a failing prepare still releases the player.